The game's global settings and counters carry names that don't match what they hold. The casino bank lives in `gamesWon`, the auto-move option in `soundOn`, the draw count in `optionLevel` and the casino flag in `saveEnabled`. That makes the rules and tests hard to read and easy to get wrong. The names should say what each value means, with no change in behaviour.

Right now `SolitaireTable` reads `SolitaryMIDlet.optionLevel` to set `drawCount` and checks `saveEnabled == 1` to gate the casino rules. It charges 52 from `gamesWon` when a deal starts, credits 5 per card sent to a foundation, and tracks peaks in `bestTime` and `maxScore`. It also gates automatic foundation moves on `soundOn`, and `bestScore` holds the highest `gamesPlayed`. None of these names fits its use, so I'm renaming them to `drawCount`, `casinoMode`, `bank`, `bestBank`, `maxBank`, `autoMove` and `mostGamesPlayed`. A magic exit state also gets a named `STATE_EXIT`. This is a pure rename, so stored record formats and arithmetic must stay exactly as they are.

Every reader and writer has to move together, including the midlet's load and save code, which I still need to go through. The tests that poke these statics also need updating: the casino and stored-data tests, the table rule tests and the menu tests. Those tests already pin the behaviour: a bank of 48 after the opening deal, -4 then bankrupt, the casino pass limit, and records that parse only up to the first bad field. Under the new names they should pass unchanged in value.